The EPG type and continue-watching location settings are compared against bare integers like 0, 1 and 2 in several places. It is unclear which guide or location each number stands for, which makes the branches easy to misread or break. Each check should say plainly what it means.

In loadEpg, OmsObj fetches the separate epgm-<id>.json guide only when AppConsts.getEpgType() is neither 1 nor 0. Elsewhere, the media player manager picks LiveEpgNow for 1 and LiveEpgNowNextLater for 0, which tells me 1 means the "now" mini guide and 0 means the now/next/later mini guide. I'm giving these values named constants in AppConsts: EPG_MINI_GUIDE_NOW and EPG_MINI_GUIDE_NOW_NEXT_LATER. I'm doing the same for the continue-watching locations, with CONTINUE_WATCHING_HOME_PAGE for 1 and CONTINUE_WATCHING_FAVORITES for 2. I'm not switching to an enum, because the getters still return ints and this should stay a readability change only.

Every comparison has to be swapped over in the same pass, or the meanings drift apart. That covers OmsObj, MediaPlayerManager, EpgController.isAvailable and AbstractContentFragment. The constants must keep exactly the old values so nothing changes at runtime. A test should pin down that the epgm JSON is fetched only for types other than the two mini-guide values, and that each value still picks the same EPG controller as before.